The own-expense settlement screen has three gaps. Fee details can be uploaded again while an earlier outpatient fee submission, identified by its batch number, has not been revoked. One clickable view in the layout does nothing, though it should switch to the fourth tab. Drug rows always show the pack price and compute the amount from it, even for drugs dispensed in split (minimum) units. Each of these makes the screen show or submit the wrong thing.

In the upload method, the check just before the transfer branch stops the user if registration is missing ("请先挂号"). A non-empty `chargeBatchNo` means an outpatient fee detail has already been submitted. Nothing prevents a second upload, which would probably duplicate fees. I'll add a guard right after the registration check that shows "请先撤销门诊费用明细，再上传" and returns. Putting it before the `"1".equals(type)` transfer branch means the check covers both upload paths. In the click switch, I'll add the missing view id 2131233236 and have it call `selectTab(3)`. The numeric id is just what the switch already uses, so I'll follow that pattern.

In the drug-row binding, both `priceText` and `setAmountText` use `model.getPrice()`. When `getTrdn_flag()` is not "0" the drug is split, so the correct unit price is `getMinUnitPrice()`. Any other flag value, including null, will fall through to the minimum-unit price. I'll branch inside the expression rather than mutate the model, so the stored price stays untouched. `nullToEmpty` guards the display if the min price is missing. I'll need to check how `setAmountText` handles a null price. Tests should cover a few cases. With a batch number present, upload shows the toast and sends nothing. With trdn_flag "0", the row shows price × num. With a non-"0" flag, it shows minUnitPrice × num. Tapping the new view should select tab 3.